In ADActivity, the field that holds the web view is named `ad_wb`, while its layout id is `ad_wv`. Similar slips show up elsewhere, such as `center_tloolbar` in the news detail screen. Field names should match their view ids, so the code is easier to read and search.

ADActivity looks up the WebView with findViewById(R.id.ad_wv) and stores it in a field called `ad_wb`. In initData it loads the banner URL from the `bannerBean` extra into that field. The behaviour is fine. The only problem is that the field name differs from the id by one letter, so someone searching for `ad_wv` never finds the field. I want to rename the field to `ad_wv` and keep the id as it is. Changing the id instead would mean editing the layout for no gain, and `wv` is also the suffix the other web view fields use, for example `news_detail_wv_content`.

The rename touches only the declaration, the assignment in initView and the loadUrl call in initData. The same kind of cleanup applies to `center_tloolbar` in NewsDetailActivity and to its comment spelling. Neither rename changes behaviour, so no new test is needed. Compiling the project is enough to show that every reference was updated.